Two things are wrong with tile actions in the world. When the player sits on a seat tile and then walks away, the seat state and its action bar stay up; stepping off should end sitting and hide the bar. The fly tile is meant to be entered by walking up into it from the row below. When flying is still locked, that step should show the hint once and leave the player standing below the tile. When flying is unlocked, it should lift him.

The tile-action tests reach tiles by walking sideways through the walkInto helper. The fly tile check calls walkInto(88, 0), which does not match how the tile is laid out. I need a second helper that sets tile 1 of the map (column 1 of row 0) and places the player at (24, 18), one row below. It then holds key 2 for a single handleInput and releases it. The fly test moves to this helper. The behaviour it pins stays the same: a locked fly tile the first time opens the ShopScreen and sends INFO content 92. A second attempt sends nothing and leaves elevated false. Once GameState.flyUnlocked is set, the player becomes elevated. The test also asserts player.y >= 16, so a refused lift must keep the player out of row 0 and not let him into the tile.

For the seat, walking into tile 112 puts the player in state 14 with ActionBar visible. Holding key 4 for one handleInput should take him off it, leaving state 0 and the bar hidden. The movement code probably changes state when the player steps off a seat but never hides the bar. I would tie the hiding to the step that ends sitting, not poll tiles every frame. The test adds the player to FighterRoster.actors for the run and removes him afterwards. I expect that ending the seat looks up or notifies roster actors, though I still need to check that path.

Both tests reset the held keys themselves. Any fix to the movement code should also keep the existing sideways tile tests passing.